The VFPanel and PFPanel classes each keep a listener field named checkBoxListener. That field actually holds the listener for FunctionComboBox, the function-type combo box, and there is no check box anywhere. The name misleads anyone reading initPanel, who could think a check box is being detached and re-attached. Rename the field in both panels so the name matches what it listens to. Behaviour must stay exactly as it is.

In VFPanel, initComponents creates a VFCBItemListener and keeps it in the field checkBoxListener, then registers it on FunctionComboBox. initPanel removes that same instance, picks the combo index from cr.getValueFuncType(), and adds it back, so that selecting from code does not run the handler. PFPanel does the same with a PFCBItemListener: its initPanel removes and re-adds the listener to keep exactly one registration. In both classes the field is only ever tied to FunctionComboBox. The "checkBox" in the name is simply wrong and clashes with the comments nearby, which talk about the combo. The listener class names VFCBItemListener and PFCBItemListener are less clear-cut, since "CB" could be read as combo box, so I leave them alone and rename only the field, to comboBoxListener.

This is a purely mechanical rename of a private field. In VFPanel it touches the declaration, the remove and add calls in initPanel, and the creation and registration in initComponents. PFPanel gets the same change. Because the field is private, nothing outside these classes should refer to it, but I will still search for any other use, such as reflection or comments, before finishing. Nothing changes at run time. The ordering rule still holds: initPanel must run only after initComponents has set the field. Any existing test of selection behaviour should pass unchanged; compiling is the main check.